Lessons downloaded for offline use do not play once the server is unreachable. The player's cache points only at the offline folder, and it has no way to tell which saved file belongs to the lesson address the player asks for. When a lesson is on the phone, the player should play it from there. A lesson that is not on the phone should still stream from the network.

Today the offline store writes `<id>.txt` with just the lesson title and the course before it downloads `<id>.media`. The player's cache is handed the store's folder, and its upstream factory is null. That means the cache cannot reach the network, and it also has nothing that connects the URL of a media item to a saved file. The player asks by address and the files are keyed by numeric id, so downloaded lessons are never found. I want the store itself to act as the player's `MediaCache`. To do that, I'll move the resolution of the URL in `fetch` (relative paths get `ComposeRoot.baseUrl()` in front) ahead of writing the `.txt`, and save that full URL as a third line. `getCachedFile(key)` then goes through `entries()` and returns the file of the entry whose third line matches the key exactly. Because it searches only `entries()`, an unfinished `.part` is never returned. Older `.txt` files with only two lines give null, so those lessons fall back to the network until they are downloaded again.

I'll keep the key as the full absolute URL, because that is the URI the player item will carry. The upstream factory becomes a real `DataSourceFactory` over OkHttp, so lessons that aren't saved still stream. A test should download one lesson, stop the server, and then check two things. Preparing a lesson that isn't saved should leave the player idle with an error. Preparing the saved lesson should play it.